The valuation screen's fragment is hard to read. It starts the registration-date picker and the city picker with bare numbers as request codes, and it matches their results in onActivityResult against the same bare numbers. In the radio-group listener, the local variables holding checked button ids have the same names as the radio group resource ids, so they are easy to confuse. A few one-use temporaries also add noise. I want this tidied so the request codes use the app's shared named constants and the code reads clearly. Behaviour should stay exactly the same.

Today the fragment calls startActivityForResult with 32 for the date chooser in chooseCarTime and with 16 for RegionActivity. In onActivityResult, case 32 reads the year and month extras and builds requestregdate. Case 16 reads the province and city extras through StringUtil.returnShi. These literals have to agree between the two places by hand. Nothing in the file says what they mean, and a future edit could change one side and not the other. I would rather both sides point at one named value.

The project already has a shared constants class, and it probably holds request codes meant for these two flows: one for the valuation time picker and one for the region query. I'll import it and use those names at the call sites and in the switch cases. Before that, I need to check three things. The fields must be static final ints with compile-time values, or the switch won't compile. Their values must not clash with the request code used by the car-style case in the same switch. And they should fit the request-code limits Fragment imposes. If their values differ from 32 and 16, that is fine, because I change both the sending and receiving sides together. I should still look at whether RegionActivity or the date picker relies on the numeric code in some way, such as a branch on a passed value. I doubt it, but it needs a look.

I considered adding private constants inside the fragment. I decided against it. The shared class is where the app already keeps these codes, and a second set of names for the same idea would invite drift.

In the radio-group listener, each case declares a final int named after the group, such as guohu_raidogroup, waiguan_radiogroup or baoyang_radiogroup. It then passes that int to view.findViewById. Because these names read like the R.id constants in the case labels, the variable is easy to mistake for the group's id, when it actually holds the checked button's id. I'll rename them to guohuId, shiyongxingzhiId, waiguanId, neishiId, fadongjiId, yibiaoId and baoyangId. The lookups through the root view stay as they are. Transfer count still comes from the tag, usage nature from the text, and detail2 through detail6 from tags. The shigu case I leave alone.

Two small inlinings round this out. The style's full name goes straight into car_style_text_show without a temporary. The isSuccess result goes straight into the if condition in the comment_suc handler. The style case still sets requestMakeId, requestModelId and requeststyleid, and it still clears the date, month count and mileage afterwards. I don't touch that ordering.

No behaviour should change, so checking is mostly manual. Picking a registration date should still fill requestregdate in year-month-01 form. Picking a city should still set the province and city names. Choosing a new style should still clear the date and mileage. Each radio group should still record the same tag or text. It's also worth confirming the style result still arrives in its own case and isn't caught by either renamed case.